The stickers home screen (HomeFragmentSt) doesn't build. It imports HomeViewModel2 from a package where that class no longer lives. It passes the base class's type arguments in the wrong order. It also points bottom navigation at nav graphs and a container id that don't belong to the stickers layout. The screen needs to compile and host its three stickers tabs correctly again.

HomeFragmentSt imports HomeViewModel2 from `viewmodels`, but the data binding classes and NavDestinationListener now reference it as `app.stickers.HomeViewModel2`, so the import has to follow. The fragment also declares BaseFragment<HomeViewModel2, FragmentHomeStBinding>. Since getViewBinding() is meant to return the binding, BaseFragment probably takes the binding first and the view model second, so I'll swap the arguments. I'll confirm that against BaseFragment's declaration. The bottom nav list uses the generic categories, search and home nav graphs. The stickers module appears to have its own st_-prefixed graphs, so the list should use st_categories_nav_graph, st_search_nav_graph and st_home_nav_graph, keeping the same order.

For the container, R.id.nav_host_container_home probably isn't in fragment_home_st. Rather than hardcode another id, I'll read getViewBinding().navHostContainerSt.id so the container always matches the inflated layout. This assumes the binding is ready by the time setupWithNavController runs, which I should check. I also need to confirm that R.id.searchFragment3 still exists inside st_search_nav_graph, because the re-click handling relies on it. A test should check that each tab loads its graph into that container, and that re-tapping search still fires SearchReClickedRef.